Fetching schedule details sometimes hangs for good. If the GUI server's reply comes back quickly, before the calling thread starts waiting on the parser, the notification is missed and the caller never wakes. The request should always pick up its reply, however fast it arrives.

At present the request is sent to the GUI server with request type 185 and the returned sequence number is set on `requestParser`. Only after that does the code enter `synchronized (requestParser)` and call `wait()`. The parser is probably notified from another thread when the reply completes. If that notify fires between the send and the moment the caller takes the monitor, it is lost. Since `wait()` has no timeout, the thread then blocks forever, which freezes the UI when this runs on the Swing event thread.

I am widening the monitor so that it is held from before `send` through the `wait()`. The notifying thread then cannot take the lock and notify until the caller has released it inside `wait()`. This relies on the notifier synchronizing on the same parser, which I still need to confirm. A flag plus a loop would also guard against spurious wakeups, but this change keeps the existing structure. A test should return the reply immediately from the server and check that the call returns the data instead of hanging.